The remote file system class for FTP is hard to read and maintain because several names say the wrong thing. A counter field has the same name as a constructor argument that means something else. The constructor argument used as the anonymous login password is named as if it were an IP address. Parameters of `transfer` and `listFiles` do not describe what callers pass. The client method that returns the parsed directory listing is named as if it returned server information. Please give these clear, accurate names and remove leftover clutter. Runtime behaviour must stay exactly the same.

The listing cache in RemoteFileSystem is an array of listings, `listingCache`, plus a byte field `cacheSize`. That field counts how many slots are filled. `findCachedListing` loops up to it, `addCacheEntry` compares it with `listingCache.length` to decide when to evict slot 0, and `removeCacheEntry` decrements it. The constructor also takes a byte parameter called `cacheSize`, which is the cache capacity. Inside the constructor the parameter hides the field. Anyone reading `setCacheSize` next to the field can easily mix up "how many are cached" with "how many may be cached". I'll rename the field to `cachedCount` everywhere it is used: the reset in the capacity setter, the lookup loop, the move-to-end on a hit, the eviction check, the shrink in `removeCacheEntry`, and the places in `listFiles` and the two mutation paths that overwrite the most recent slot with `currentFiles`. The parameter keeps its name because it really is the size.

Other names are also misleading. The constructor's `localIP` is only ever sent as the password in `client.login(params.host, "anonymous", ...)`, so `anonymousPassword` says what it does. In `transfer`, the string called `mode` is passed as the third argument of `client.openRetrieve`. I'll call it `sourceFolder`, after confirming that this is how openRetrieve uses it and how callers fill it. The second flag of `listFiles` is named `recursive`, but the listing comes from a single LIST of the working directory. I'll rename it to `includeHidden`, but I need to check the callers to be sure that is what they mean. In `readAvailable`, the local `timeout` is really the time already spent sleeping in 20 ms steps, compared against 2500, so `waited` reads correctly.

On the FtpClient side, `getServerInfo` runs LIST, feeds the text together with the system type into an FtpListParser, and returns that parser. Renaming it to `getParsedListing` makes `listFiles` read truthfully. This call site has to follow the rename, and any other callers of the old name probably do too. The related cleanups in other classes go with it: `getReplyClasses` in FtpCommands, and the `append` parameter of RemoteOutputStream, which `openOutputStream` already passes as `append`. They are consistent with this file but don't touch its logic.

A few things are plain noise. `(FileEntry[][]) null` and `(FileEntry[]) null` casts do nothing. The file-existence check assigns to a local `name` only to call `equals` on it, so I'll compare `currentFiles[index].name` directly. I'm not restructuring the cache into a proper LRU class, even though the manual array shuffling suggests it. That would change behaviour risk for a readability task, so renames and dead-syntax removal only.

The edge cases stay as they are: a zero-length cache returns early, the cache is full when `cachedCount == listingCache.length`, and the `from <= to` guard decides the decrement. I must make sure every occurrence is renamed, because a missed one would now fail to compile rather than silently refer to something else. The parameter hiding inside the constructor goes away, which is part of the point.

Tests should pin down unchanged behaviour. Anonymous login must pass the supplied string as the password. `listFiles(false, ...)` must return the current array when one exists. A cache hit must move the listing to the most recent slot. Adding one more entry than the capacity must drop the oldest. `readAvailable` must still give up after its 2500 ms budget when polling is required.